ScreenViewModel exposes its read-only uiState through an unclear helper, ScopeCodec.asStateFlow, instead of the standard coroutines API. uiState should come straight from the standard library's read-only view of the same state flow, so the code is clear and behaves the usual way.

Right now the constructor builds a MutableStateFlow starting at InitialUiState(false), keeps it in stateFlow, and gets uiState by passing it through ScopeCodec.asStateFlow. The comment already says uiState is derived from this same flow. So all I need is a read-only StateFlow over that mutable one, and kotlinx.coroutines has exactly that in FlowKt.asStateFlow. It is unclear what ScopeCodec does beyond wrapping, and routing through it hides the plain intent. I'll import FlowKt and call asStateFlow directly. I'll leave StateFlowFactory.create alone, since it isn't part of this need.

The initial value and the events wiring stay as they are. A test should check that uiState first reports InitialUiState(false) and picks up updates written to stateFlow. It should also confirm that uiState can't be cast back and mutated. Whether ScopeCodec.asStateFlow is still used elsewhere needs a look before it is removed. Nearby files are also getting the explicit Serializable imports they were missing.